The dialog code uses several callback types for one idea: run something once a dialog is dismissed by a click or a cancel. The click listener wrapper expects one type, the cancel listeners expect another with a different method name, and the review dialog takes a third. Callers must know which one each listener wants, and a mismatch only shows up as a ClassCastException when the user taps. I want one dismissal callback type used by the click wrapper, the cancel listeners and the review dialog entry point. Each should still run its listener first and then the dismissal callback.

ChainedDialogClickListener stores a wrapped OnClickListener, an action code and a callback typed as DialogCallback. In onClick it switches on the action. Every branch does the same thing: if the wrapped listener is non-null it is called with the dialog and which, and then the callback is cast to DialogCompletion and execute() is called. The constructor accepts any DialogCallback, but the cast to DialogCompletion only happens at click time. The cancel listeners follow the same pattern with DialogCloseHandler.onClosed(). CancelFallbackListener already stores its callback as EmptyMarker and casts it back, so the field type and the constructor type disagree there too.

The real problem is that one concept is spread across these interfaces. The fix is to move every listener to DismissAction with execute(). In this class I change the field and constructor parameter to EmptyMarker, which matches the field type the cancel listeners use. I replace each DialogCompletion cast with a DismissAction cast and update the comment. The code itself suggests collapsing the six identical switch branches into one. I leave that alone so this change stays a type migration and the per-action behaviour is clearly untouched. The order stays the same: the wrapped listener first, then execute(), and a null listener goes straight to execute().

The main edge case is the loose constructor type. It still accepts any EmptyMarker, so a caller that passes something other than a DismissAction still fails only on the first click. CancelFallbackListener's constructor narrows to DismissAction. I need to look at every construction site of ChainedDialogClickListener to confirm each one passes a DismissAction, and I should consider narrowing its constructor the same way later.

Other places must move with this. CancelFallbackListener's constructor and its casts switch to DismissAction.execute(), and so does CancelChainListener. ReviewDialogs.createReviewDialog now takes a DismissAction instead of a DialogCallback. Its callers, and any remaining DialogCompletion or DialogCloseHandler implementations, probably need converting too. For tests, I want to pin down three things for each action code and for the default. With a listener present, onClick calls it with the same dialog and which and then calls execute() exactly once. With a null listener, only execute() runs. Building the review dialog with a DismissAction and triggering a button or a cancel should run that action without a cast failure.